The browse test that opens an installed app from the home carousel is confusing and brittle. When it searches the ViewPager for the "Zombie Siege" page, it runs a check against the adapter that is always true and adds nothing. If no page matches, it silently falls back to the first child. That can tap the wrong app, and the test then fails later on an unrelated assertion. The file also spells out fully qualified Android class names inline in several places. The test should click the matching page directly and read cleanly with ordinary imports.

The installed-app test installs a package, registers a launcher ResolveInfo for it, launches MainActivity and waits for the HomeFragment's ViewPager adapter. It then picks a page. It starts with `page = pager.getChildAt(0)` as a default and loops over the children. For each child it checks `pager.getAdapter().isViewFromObject(child, child)` together with the tvAppName text. After the loop it clicks `llMain` on whatever `page` ended up holding.

The `isViewFromObject` call passes the same view as both arguments. For a typical adapter that compares view and object by identity, that is trivially true, so it filters nothing and only makes the reader wonder what it guards. The real problem is the default to child 0. If the carousel has not laid out the Zombie Siege page, or the title differs, the test clicks some other app. It then waits for AppDetailesFragment and fails on the tvName wait or the "OPEN" assertion. That points far from the cause.

I'll drop the default and the identity check and click `llMain` inside the loop when the title matches. If nothing matches, nothing is clicked. `waitForScreen(activity, AppDetailesFragment.class)` then never sees the details screen, so the failure lands at the step that actually went wrong. I considered keeping a `page` variable initialised to null and asserting it non-null after the loop. That gives a nicer message, but it is more code for a test helper that already waits. Clicking in place keeps it short.

One edge case: if two children somehow carry the same title, the loop clicks twice. Each click presumably navigates to the same details screen, and the later waits only check the tvName text, so the outcome should not change. Still, a duplicate page in the carousel is unlikely. The loop also only sees children the ViewPager has currently attached, typically the current page plus its offscreen neighbours. The test already relies on that, and I'm not changing the off-screen limit.

Alongside this I'm tidying the fully qualified names. I'll import `android.support.v4.app.Fragment`, `android.content.pm.ResolveInfo` and `android.content.pm.ActivityInfo`. Then `rows`, `openRow`, the paid-app web-intent test and the launch-intent setup can use the short names. Nothing in the file appears to import a different `Fragment` or `ResolveInfo`, so the new imports should not clash. This is purely cosmetic and touches no behaviour in those helpers.

The test should still pin down the same outcome. Tapping the Zombie Siege card on home opens AppDetailesFragment with tvName "Zombie Siege" and btnInstall reading "OPEN", since the package is installed and launchable. With the fallback gone, a missing card should now make the test fail at the details-screen wait instead of passing a wrong page through. No production code changes, and no other tests need adjusting.